VoucherServiceImpl has the same two-step pattern at each place it writes wallet state: it builds a `WalletState updatedState` local from `state.withVouchers(...)` or `state.withVoucherBackupState(...)`, then passes it to `walletStorage.save(DEFAULT_WALLET_ID, updatedState)`. The local is used only once and is otherwise noise, and it adds clutter right next to the comments that explain save ordering. I want these save sites tidied so each write reads as one statement. Behaviour, save order and logging must stay exactly as they are, because the ordering around preparedSend.commit() matters for not losing funds.

Today every persistence point in VoucherServiceImpl follows one pattern. It derives a new WalletState from the current `state` through a wither and assigns it to a local `updatedState`. The next statement hands that local to `walletStorage.save(DEFAULT_WALLET_ID, ...)`. This happens in the send path before STEP 7, in the backup path after computing `updatedBackupState`, in restore when `restoredCount > 0`, in the ledger status sync, in import, and at the end of split. In none of these spots is `updatedState` read again. It does not appear in the log lines, it is not returned, and no later step uses it. The local adds a line and a name without carrying any meaning.

I plan to inline the wither call into the `save` argument at each site. The alternative the code hints at is a shared helper, something like a method that takes a voucher list and saves. I'd rather not add one. The backup path uses `withVoucherBackupState`, not `withVouchers`. The send path's comment about saving before `preparedSend.commit()` also reads better when the actual save call sits right under it. Inlining keeps each call site self-explanatory and adds no new surface.

The edge cases come down to ordering and evaluation, and inlining keeps both intact. The wither is still evaluated immediately before `save`, on the same `state` snapshot. In the send path the save still comes before the commit step, so a failing save still lands in the catch that keeps the reservation. In split, the source and children are still written in one save. The comment there explaining that a failure before that point leaves the stored state unchanged has to stay attached to the save. Once the local's line is gone, that comment should sit directly above the call. In restore, the save remains inside the `restoredCount > 0` branch, so nothing is written when nothing was restored.

Other sites need a check too. I should search the rest of the class for any remaining `updatedState` locals. If any exist where the variable is reused after the save, for example logged or returned, it has to stay. The other files in this change probably get the same cleanup, but the same check applies there before touching anything. I also have to confirm the `WalletState` import is still used somewhere after this. If it isn't, removing it avoids an unused-import warning.

Tests should show that nothing changed. The existing voucher service tests for send, backup, restore, sync, import and split should pass unmodified. One thing worth pinning if it isn't already covered: in send, a `walletStorage.save` that throws means the commit is never called. In split, exactly one save happens, carrying the consumed source plus all children.